The game and task tab fragments keep the selected category id in a field named `TagId`. That capital letter breaks the usual Java naming style for fields and makes the field look like a type or a constant. It also sits right beside the lowercase `tagId` parameter of `setTagId`. I want the field renamed to lowercase `tagId` in all four fragments, with no change in behaviour.

In this fragment, `TagId` defaults to "18". It is passed to `getGameData` from several places: the refresh path, the permission-granted branch, the retry click listener, the `Handler.Callback`, and `setTagId`. `setTagId(String tagId)` already assigns through `this.TagId = tagId`, so the parameter and field only differ in case. That is easy to misread. The same pattern appears in `NewGameTabFragment`, `NewTaskTabFragment` (default "0") and `TaskTabFragment` (default "0"). Those two task fragments send the field as the "cate" request parameter. I'm renaming all four together so the convention stays consistent.

Once the field is named `tagId`, the parameter in `setTagId` shadows it. So the assignment has to use `this.tagId = tagId`. That includes `NewGameTabFragment`, which currently writes the bare `TagId = tagId`. After the assignment, calling `getGameData(tagId)` with the parameter sends the same value, so that is fine. Everywhere else the bare name now resolves to the field, as before. Since the field is private, I only need to check that nothing reads it by reflection. No test should see any difference. Requests should still carry "18" or "0" by default, and after `setTagId` they should carry the newly set id.